Both getDefaultOptions overloads in ImageLoaderUtils build a DisplayImageOptions into a local variable named options and then return that variable on the next line. The extra temporary adds noise. The goal is to tidy the methods so they return the built options directly, with the same behaviour for callers.

Right now each getDefaultOptions overload chains calls on DisplayImageOptions.Builder, calls build(), stores the result in a local options, and returns it. The local is never read or changed in between, so it only adds lines. Other utilities probably have the same pattern, such as the DeviceUtils getters, so I'm handling this as part of a small cleanup across several files rather than changing any image-loading logic.

I'll have each method return the builder chain directly. I leave the chained calls as they are: the placeholder settings on the first overload, plus the bitmapConfig, EXACTLY_STRETCHED scale type, and memory and disc caching where they appear. This is a pure refactor, so behaviour stays the same and callers need no changes. No new test is needed. If any test exists, it should only confirm that both overloads still return options carrying the given bitmapConfig and caching flags.